The podcast detail screen no longer compiles against the shared helpers it relies on: stock colours, the price formatter, the analytics uploader, the progress slider and the selection menu. Its calls use member names, argument labels and callback styles those helpers do not expose. The screen should build again and behave as before. Ticker changes should still show with the right colour by direction, the playback controls and slider should work, the speed menu should open from its button, and every analytics event should keep its current id. The ticker change should be formatted as a percent change.

The fragment calls several shared components in a shape they do not offer. `getQuoteColor` reads `flatColor`, `neutralColor` and `riseColorForText` from `StockColors` as Kotlin properties. Every analytics call goes through `HxCbasUploader.instance()`. The slider uses `setOnValueChanged` and `setOnSeekEnded` with trailing lambdas. The speed menu passes named arguments `anchor` and `onSelected` to `LHSelectionMenuView.show`. The ticker row formats its change with `PriceFormatter.format(stockChange, true)`. None of these line up with what those classes expose, so the file fails to compile.

I'll fix this in the caller, not by adding aliases to the shared classes. The helpers are used elsewhere, and adding shims only to keep one stale screen building would leave two names for everything. `StockColors` is reached through `getFlatColor()`, `getNeutralColor()` and `getRiseColorForText()`, and the uploader through `getInstance()`. The slider exposes `onValueChanged` and `onSeekEnded` as assignable function properties, so I assign lambdas to them instead of calling setters. Named arguments in Kotlin have to match the declared parameter names exactly, so the menu call becomes `anchorView` and `onItemSelected`. `items` and `selectedIndex` keep their names. For the ticker, the value is probably a percent change, and `formatPercentChange` is the formatter meant for that. I still need to check what its boolean argument controls, probably a sign prefix, so the `true` keeps its meaning.

Behaviour in `getQuoteColor` must not move. Non-numeric input still returns the flat colour. A value below zero maps to the neutral colour, exactly zero to flat, and anything else to the rise colour for text. Only the way each colour is fetched changes. The slider lambdas keep their bodies. The value callback still treats `progress` as a 0.0–1.0 fraction of the duration in seconds. The seek-ended callback still converts to milliseconds and falls back to `setPendingSeekPosition` in the branch it already had. Because the callbacks are now plain property assignments, a later assignment would silently replace an earlier one. Each is set once in this setup block, so that is fine, but I'll keep it in mind.

The analytics event ids must stay the same: `mob_LiveTV_podcastpage_stockLabel`, the play, rewind, forward, speed and list clicks, the `ProgressBar` slide with `Action.SLIDE`, and `PageShow` in `onResume`. Only the accessor changes, so dashboards keep receiving the same events. The speed parsing in the selection callback, stripping `x` and calling `toFloat`, stays as it is.

Beyond this file, I want to confirm a few things about the helpers. The `StockColors` getters must be callable statically from Kotlin, either Java statics or functions on a Kotlin object, or the call form will differ again. The slider properties must be nullable or defaulted function types that accept a single `Float` lambda. I should also search for other screens still using the old names, since they would break in the same way.

For verification, the module compiling is the first check. Beyond that, a small unit test on the colour mapping should pin negative, zero, positive and non-numeric inputs to neutral, flat, rise and flat. On the UI side, I'd check that a positive and a negative ticker change render in the percent format with the expected sign. Dragging the slider should update the preview time and seek on release. The speed menu should anchor to its button and apply the chosen rate. Each control should still emit its existing event id.